Streaming account info hands collectors a success that can still carry a null, so every collector has to handle both failure and "no info". Make a successful emission always carry real account info, so collectors only need to handle failure.

Right now StreamAccountInfoUseCase extends FlowUseCase with Result<AccountInfo?> and passes repo.streamAccountInfo() straight through. Its doc comment tells collectors to handle both failure and absent info. That gives callers two ways to signal "nothing useful" and forces a null check after every isSuccess. Sibling use cases are being tightened the same way: GetSetPasswordUrlUseCase moves to Result<String> and documents that a missing URL comes back as a failure. I want the same contract here.

I narrow the type to Result<AccountInfo> and trim the doc so it only mentions failure. The run body stays a plain delegation, so streamAccountInfo in AccountRepository probably has to change too, turning absent info into a failure instead of a null success. That still needs checking in the repository and its implementations. Collectors that null-check the value can drop that check. A test should pin down that a missing account shows up as a failed Result, and that real info arrives as a non-null success.